The reimbursement screens, including the fee detail adapter, still look up their layouts, view ids and strings through the module's own `ReimbursementResources` holder class (`LayoutRes`, `IdRes`, `StringRes`). The rest of the app uses the standard generated resources from the `com.obvoto.careasy` package. That leaves two ways to reach the same resources, and the holder has to be kept in step by hand. The reimbursement code should reference resources the same way the rest of the app does. Every screen must still inflate the same layouts and show the same text as it does today.

Right now `FeeDetailAdapter` inflates `reimbursement_adapter_dialog_fee_detail__item` and finds `tv_name`, `tv_fee`, `tv_sn` and `ll_item` through `ReimbursementResources.LayoutRes` and `ReimbursementResources.IdRes`. It also appends the `yuan` unit through `ReimbursementResources.StringRes`. The same holder is used in `ReimbursementFeeDetailActivity`, `RentReimbursementFeeDetailActivity` and `RentReimbursementRelevanceAdapter`. The work is to point all of these at `com.obvoto.careasy.R` and the standard `R.layout`, `R.id` and `R.string` members, keeping the same resource names.

I could keep the holder and make it forward to `R`, but that keeps an extra layer for no benefit. Replacing the import and the references in each file is mechanical, and the lookups become the same as everywhere else. The one thing to confirm is that every name the reimbursement code uses really resolves under `com.obvoto.careasy.R`, including the double-underscore layout name, `gonglistr`, `no`, `yuan` and `reimbursement_fee_detail`. After the last reference is gone, I still need to check whether `ReimbursementResources` is used anywhere else before deleting it.

The fee-formatting behaviour stays as it is, and I'm not touching it here. In every branch the adapter's text is the fee (or a dash when empty) followed by the `yuan` string. Only the resource reference changes. The view-holder reuse through `setTag` and `getTag` is also unchanged. Other files in the module need the same edit, as do files beyond the four listed here that probably use the holder, so I'll search the module for any remaining imports.

The build is the main check, since a wrong or missing resource name fails to compile. Beyond that, a simple UI or instrumentation test should confirm three things:
- The fee detail item inflates and all four views are non-null.
- A fee like "12.5" renders with the currency suffix as before.
- The activities still show the same title and the same mileage and serial-number prefixes.